The payment list shows some orders on the wrong day. An order placed at 20:00 UTC should appear as the next day for a user in Tokyo, but it shows the UTC day. Each row's date should be the user's local calendar day, and the payment type screen should show the same day.

Right now `changeFormate` first rewrites the UTC timestamp from "yyyy-MM-dd'T'HH:mm:ss" to "dd-MM-yyyy" and only then passes it through `DateTimeOp.utcToLocal` with the day-only pattern. By that point the time of day is gone, so the value is treated as midnight UTC. The conversion can then never move it past a day boundary in the right direction, and late-evening UTC orders keep their UTC day for zones ahead of UTC.

I'll reverse the order. First I call `utcToLocal` with the full input pattern so the hour is kept. Then I reduce the result to "dd-MM-yyyy" with `oneFormatToAnother`, parsing it with that same input pattern. That relies on `utcToLocal` returning its result in the pattern it was given, which I should confirm. The payment type row's completion date should use the order date the same way, so both screens agree. A test should set the default zone to Asia/Tokyo, use an order at 2024-03-05T20:00:00, and expect "06-03-2024" on both screens. It should restore the zone afterwards.